When the desktop background set through the CMS is an image source, the launcher passes that raw value straight to the image loader. If the CMS sends a relative or otherwise unresolved address, the wallpaper fails to load. The background should be loaded from the resolved, displayable address.

In the wallpaper host, the background choice runs in order: gradient, then solid colour, then a non-blank `bgSource` handed to `showImage` as-is, then the built-in `wallpaper_default` drawable. The image branch is the only one that depends on the string being a usable address. Probably the CMS can return paths that only work after they are joined to a base or otherwise normalised. The project already has `UrlResolver.resolveDisplayUrl`, so I route `bgSource` through it rather than doing my own string handling here. That keeps display addresses consistent with other places that likely use the same resolver.

The cache key must stay `cms:$bgSource`, based on the raw value, so it does not change with the base address. The blank check still runs on the raw string. I still need to check what the resolver returns for an address that is already absolute; it should come back unchanged. A test should check that a relative `bgSource` reaches `showImage` resolved while its key stays the same.